Several Robolectric test classes each carry their own copy of the same test plumbing. Every fake content provider repeats the same do-nothing onCreate, query, getType, insert, delete and update stubs. Each class also writes its own teardown to clear shared static state; the update service test, for example, resets the licence test support after every test. This copying is noisy and easy to get wrong: a class can forget to clear some static and then leak state into later tests. The update service test should use the common provider stubs and the common static cleanup that the other test classes use, instead of its own copies.

Right now UpdateServiceTest has its own @After tearDown that only calls LicenceTestSupport.reset(). Its KeyAppProvider extends ContentProvider directly, so besides the call() override it actually needs, it has to stub onCreate (returning true), query, getType, insert, delete and update. SettingsTestBase and WidgetTestSupport have the same stubs and their own static-reset code, which uses reflection, executors and Looper preparation. These duplicates drift apart, and each class only cleans up what its author thought of.

I'm pulling the stubs into one abstract EmptyContentProvider that answers nothing, with onCreate returning true. KeyAppProvider then only keeps call(). I make the base abstract so nobody registers the empty provider itself. Subclasses that need more, such as TestCalendarProvider with its own onCreate and insert, or Calendars with its own query, still override those methods. For the static cleanup, UpdateServiceTest extends TestStatics like the other bases, and I drop its local tearDown and the org.junit.After import. I don't use a JUnit rule or a helper call per class, because one base class gives every test the same teardown without anything extra to remember. I also drop imports that are no longer used: ContentProvider, ContentValues, Cursor, Uri and LicenceTestSupport.

The risky part is the licence reset. Before I remove the local tearDown, I need to check that TestStatics' after-test hook really calls LicenceTestSupport.reset(). If it doesn't, licence state leaks from one test into the next. I also need to check that TestStatics has no @Before that changes the set-up these checks depend on. For testing, the existing UpdateServiceTest cases must still pass unchanged, and they should also pass when run in one JVM together with the widget and settings tests, in any order. That shows no static state carries over between classes.